The view models currently show toasts through a grab-bag of entry points: showToast, showMessage, show and showShort. They fetch strings through ResourceUtils.getString. We want one consistent way across the app: every toast goes through the single short-toast call, and every string lookup goes through the resource helper the rest of the codebase is moving to. The refund screen is part of this. Its validation messages, loading text, success toast and error toasts should behave exactly as before while using the unified calls. This keeps the helpers from drifting apart and lets the old variants be retired.

In the refund view model, the submit-enable check compares the selected reason against ResourceUtils.getString(R.string.please_select_refund_reason), and the submit click does the same comparison. Every user-facing message goes through ToastUtils.showToast. That covers the missing-reason prompt, the reason_warming text when content is null, shorter than 10 or at least 500 characters, the refund_success message, the RetException message and net_error. The loading dialog text is fetched with getString as well. Other view models use showMessage, show and showShort for the same job, and are being moved to showShortToast and getString2 too, so this file has to follow or it will keep depending on the old names.

The change here is purely a call-site swap. Each getString becomes getString2 and each showToast becomes showShortToast. I keep both overloads in play: the String form for literals and exception messages, and the resource-id form for net_error. I'm not touching the validation logic. The length bounds, the null check, the placeholder comparison, the 1107 event post and the a(1000L) call stay exactly as they are. I could wrap the old names instead of renaming call sites, but that would leave the inconsistency in place. The other view models are migrating call sites directly, so I do the same.

One thing I need to check is that getString2 returns the same text as getString for the placeholder id. The "not selected" test is a TextUtils.equals against the dialog's returned string. If the two helpers resolved strings differently, for example through a different context or locale, the placeholder would stop matching and the submit button would wrongly enable. I'll also confirm that showShortToast has both a String and an int overload. Otherwise ToastUtils.showShortToast(R.string.net_error) would not compile.

A test should pin down the following. Submit stays disabled when the reason equals the placeholder text or is empty. Content of 9 or 500 characters shows the reason_warming toast and sends no request, while 10 and 499 proceed. A RetException shows its message, and any other error shows net_error.